When the Reaxys configuration is loaded, the misc options and facts are each walked twice. One pass builds the display-to-internal name map, and another reads default selections and fact properties. These lists should always come from the same elements, so the names, defaults and properties for each entry cannot drift apart.

Today ReaxysConfiguration calls readNames(root, "misc_option", miscOptions) and then loops over elements(root, "misc_option") separately to gather selectedByDefaultMiscOptions. Facts work the same way: readNames fills facts, and a second loop over elements(root, "fact") fills factProperties, keyed by display name. Whether readNames and elements pick exactly the same nodes, in the same order, still needs a look. Even if they do today, keeping two walks is fragile. I want the name maps filled inside the loop that already exists, by putting the "display" attribute to the "internal" attribute there, so each entry is handled once. I'll keep readNames for the other simple lists and for properties inside a fact.

One edge case is a repeated display name. The later entry overwrites the earlier one in both facts and factProperties, so the two stay consistent. A test should load a configuration with a selected and an unselected misc option and a fact with properties. It should check that miscOptions maps display to internal, that only the selected internal name is a default, and that facts and factProperties have matching keys.